The buffer's integer readers have generic names such as readInt that do not say what byte order they use. Callers across the decoders cannot tell at a glance whether a read matches the stream layout. The wanted outcome is reader names that state their encoding, with every call site, including this follower task, updated so decoding stays aligned and behaves the same.

In its constructor, FollowerTask reads originX as an unsigned short. It then reads originY, range and count with three readInt calls and uses the scaled values to create the widget. Nothing in the name readInt says how the four bytes are ordered. Other decoders call it next to readMedium and readShort, and those names are just as unclear. The fix is a naming change on the shared buffer reader. A new reader with different behavior is the wrong tool here, because it would change what gets decoded. Each readInt caller moves to readIntBE. Elsewhere readMedium becomes readMediumBE and readShort becomes readShortSignedC. The read order and the multipliers stay exactly as they are, since any shift would throw the stream out of step.

The same pass renames the buffer's soundId field to id. So playSound has to multiply source.id in its call to SoundFactory.getOrCreate, or it will not compile. Other readers of that field probably need the same edit, and I still need to search the project for them. A decoding test should feed a known byte sequence into FollowerTask and into a packed-location reader such as AreaSpawnEvent. It should check that the decoded originY, range and count, and the x and y halves, come out the same as before the rename.